The SaveDao_Impl members have opaque single-letter names. Its update methods are g and h, and its fields are b, c, d, f and g, and g is both a field and a method. Callers such as SaveDataTask are hard to read and easy to get wrong. The members should get names that say what they do, with no change in behaviour.

Right now SaveDataTask calls dao.h(id, newCoordinates) to update coordinates and dao.g(id, newData) to rewrite the data column. It treats zero affected rows from g as failure. I only know what g and h do from a comment and the method bodies: h just forwards to g, and g runs an UPDATE on save_table inside a transaction. The field g, a SharedSQLiteStatement, shares the name of the method g, which adds to the confusion. I plan to rename the methods to updateData and updateCoordinates. I will also rename the fields to database, insertionAdapter, deleteAllStatement, deleteByIdStatement and updateStatement, so the old comment that explained d, f and g is no longer needed.

Because the fields are public, every caller has to be updated together. Those are DatabaseClass_Impl's wiring, QueryCallable, SaveDataViewModel, TransactionTask and this task. I should still search for any other use of the old names. I am not adding wrappers or deprecated aliases, because keeping the old names would defeat the purpose. The logic stays the same, including the rowsAffected > 0 check, so a test only needs to confirm that updateData returns the affected-row count and returns 0 for an unknown id, and that updateCoordinates writes the data column.